Recycled thread cards in the forum home list can show a stale tab name and countdown from an earlier thread that had a cover image. Also, the reply pager restarts auto-scrolling when re-attached even when it is hidden or has only one reply. Both should only appear when they apply.

In the bind code, a thread without a cover image only makes placeholderView visible. tabNameView and timeView are set up only in the cover branch, so a recycled card keeps whatever visibility the last bind gave them. The comment says their visibility is set only when the thread has a cover, so the no-image branch should hide both with GONE. That resets the state on every bind and does not depend on the previous one. I would rather reset here than add a reset at the top of bind, because the two branches already split on the same condition.

onAttachedToWindow restarts auto-scroll whenever the pager has an adapter and is not already scrolling. The adapter can stay set after a later bind hides the pager or gives it a single reply. So I also require the pager to be VISIBLE, thread to be non-null, and thread.replyList to hold more than one entry. This probably matches what bindThread checks before it starts scrolling, and that still needs a look. Tests should bind a thread with a cover, rebind one without, and check the labels are gone. They should also check that re-attaching a card with zero or one reply does not start scrolling.